The clinical date-time type in app.clinical is being renamed from ClinicalDateTime to DateTime across the codebase. The date grid adapter behind the compact date selector still declares and casts ClinicalDateTime, so it no longer matches the selector it reads from and will not compile once the old name is gone. The adapter needs to use the new type name. Its rendering of selected and available dates must not change.

DateGridAdapter is a LayoutArrayAdapter over a list of clinical date-times. On every bind it reads the selected date and the set of available dates from the CompactDateSelector. It casts the item at the position and marks the cell selected when item.isSameDay(selected), which matches by calendar day, not exact time. The selector is also moving to DateTime. Its allDates, availableDates and selectedDate fields now use the new type, so getSelectedDate and getAvailableDates probably return DateTime and HashSet<DateTime>. The adapter's generic parameter, constructor argument, locals and cast all have to follow. Otherwise the types clash with the selector and the old import breaks.

This is purely a type rename. I change the import to app.clinical.DateTime and substitute the name everywhere it appears in the file. The isSameDay comparison, the colour choice and the binding flow stay exactly as they are. The explicit cast on getItem is probably redundant given the generic parameter, but I keep it so the edit stays a straight rename. The type still needs a check that DateTime provides isSameDay with the same day-level meaning and that its equality and hashing still support the available-dates lookup. No new test is needed beyond compiling. An existing render test, if there is one, should still show that the selected day gets the accent background and that available days are coloured as before.